The forest ghost's leap attack sends it soaring absurdly high into the air whenever it jumps at a player. It should make a short, normal-looking pounce like other leaping mobs, so the fight stays playable and the mob stays near its target.

In func_184651_r the ghost registers a LeapAtTargetGoal at priority 1 with a value of 200.0F. That float is the vertical leap motion the goal applies when it fires, so 200 throws the mob upward with enormous velocity. That explains the launches we're seeing rather than any pathing or target-selection problem. The other goals (LookRandomlyGoal and the two NearestAttackableTargetGoal targets for PlayerEntity and ServerPlayerEntity) are fine and stay as they are.

I'll just lower the value to 0.5F, which is just above the 0.3F to 0.4F that vanilla leaping mobs use. I won't remove the goal or reorder priorities, because the pounce itself is wanted. Nothing else needs to change. To check it in-game, spawn the ghost near a player and confirm it hops a block or so toward the target instead of shooting into the sky. I should also watch that it can still close distance on flat ground.